ZipCodec runs its raw DEFLATE streams on our own hand-written buffer and inflate/deflate stream classes. Callers that already use okio have to convert data by hand to reach the codec's public buffer, and we maintain a second copy of logic that okio already provides and tests. The codec should expose and use okio's standard buffer and stream types, with compression and decompression behaving exactly as before.

ZipCodec branches on kind. Kind 1 builds an `Inflater(true)` and reads through an InflatingSource wrapped around a BufferSource over a DataBuffer. Every other kind builds a `Deflater(-1, true)` and writes through a DeflatingSink into the DataBuffer. Both engines are always created in raw nowrap mode, and the stored `nowrap` flag has no effect on them. I leave that as it is. These in-house classes probably mirror okio's `Buffer`, `InflaterSource` and `DeflaterSink` closely, so I can swap each one for its okio counterpart. The `buffer` field becomes an okio `Buffer`. The inflate path wraps that buffer in a `RealBufferedSource` before handing it to `InflaterSource`, and the deflate path gives the buffer straight to `DeflaterSink`, since `Buffer` is itself a sink. The casts in `close()` change to the okio types the same way.

`Okio.buffer(...)` is the more usual way to get a buffered source, so I need to confirm that `RealBufferedSource` can actually be constructed from Java in the okio version we depend on. `close()` casts to the deflating sink only for kind 0 and to the inflating source for everything else, while construction uses the inflater only for kind 1. Any other kind value needs a look so that close matches what was built. Because `buffer` is public and its type changes, every caller that reads or writes DataBuffer methods on it has to move to okio's API. Once nothing else refers to the old buffer and stream classes, they can go. A test should deflate a known payload, inflate it back through a kind-1 codec, and check the bytes match. It should also close both kinds to check that close still works.